Issue 44 covers the career started as an existing player (row 1 of 367). After picking a club on 103 and a player from its roster 301, Back on 368 should return to the roster. Choosing row 0 on 368, where he stays at his club, should lead through the following screens to the hub 500. At that point the career record should hold his club, and he should appear exactly once in that club's squad. Today this flow probably loses track of which roster entry was picked, so the squad can come out wrong. Nothing covers this path yet.

On 368, OK writes gridCounts[0] into byte 22 of mData and moves to 350. Back sets exitCode to -1 and returns to 301. Later, on 353 with editMode 1, GameRenderer.removeEntry is called with byte 22 and exitCode to drop the old entry before the created player is assigned. The picked roster row is probably kept in euIndex, not exitCode. If so, removal works from an index that has nothing to do with the player chosen, and his club's squad ends up wrong: he may be listed twice, or someone else may go missing. The fix is to use euIndex in both places: the reset on Back and the removal on 353. I am not reusing exitCode for the pick because it probably serves other screens and would carry stale values between them.

The test has to drive the real flow. It starts with main menu row 5, then goes through 137, 1102, 110, 123 and 102 to 367, pressing DOWN on 367. If a career from an earlier test already exists, 110 raises errorMessage, and the test answers Yes with LEFT and FIRE. On 103 it moves RIGHT once and records gridCounts[0] as the club. It then picks row 1 on 301, because a keeper can't be picked. The first visit to 368 uses RSK to check that Back lands on 301. The second visit uses FIRE. On 350 the test reads the name from inputBuffer, confirms with LSK, and presses FIRE on 351, 353 and 508.

At 500 the test should check two things. Byte 22 of the record must equal the club. The name must occur exactly once in row 0 of nameTable. That row is probably his club's squad, and the single match catches both a duplicate and a missing entry.